The profile UI tests reach the main-tabs router and look up fragments through helpers that live in the order tests' support object, so unrelated suites depend on order-specific code. I want these general screen helpers to come from the shared test host, so profile and settings tests stand on their own and new tests can reuse them.

Right now NotificationSettingsTest goes through OrderSupport.mainTabs(activity) to get the flowRouter. It finds ProfileFragment and NotificationSettingsFragment with OrderSupport.fragment(activity, X::class.java). ProfileTest and ProfileListsTest do the same. ProfileListsTest also keeps its own private rows() helper, which measures and lays out a RecyclerView before reading its children. None of this is order-specific, and the new profile tests I'm adding need it too. So I'll put it on AppHost: mainTabs, a reified find<T>(activity) in place of the Class-argument form, and rows(list). Then I drop the local rows copy.

OrderSupport still owns the order-related calls such as signIn, post, get and app, so those calls stay. The behaviour of each test should not change: the same cards are clicked, the same switch is checked, and AppHost.settle() still runs between steps. A rerun of the profile suites should pin that down. I should also check for other callers of the OrderSupport helpers before deciding whether to keep them.